LoginManager builds its login scope list and its login intent through opaque references: Scope.b, Scope.f, Scope.g and a helper called f.i.a.a. Nobody can tell which permissions are requested or what the helper does. Make the requested scopes and the list conversion readable, with behaviour unchanged.

Right now the static initializer fills `scopes` with Scope.b, Scope.f and Scope.g. `createLoginIntent` then hands `f.i.a.a(scopes)` to `LineAuthenticationParams.Builder().scopes(...)`. Neither name says what it is. The builder wants a list, so the helper is probably an array-to-list conversion. The scopes are meant to be profile, OpenID Connect and email, so I'll refer to them as Scope.PROFILE, Scope.OPENID_CONNECT and Scope.OC_EMAIL. For the conversion I'll call Kotlin's `ArraysKt.asList` directly, since the file already imports kotlin.Unit and Function1.

I still need to confirm that each field maps one-to-one and that `f.i.a.a` really is a plain asList. If it copies or filters, behaviour would change. The order of the three scopes stays the same. Other files that use the same opaque names probably need the same treatment. A test should build the login intent and check that the requested scopes are exactly profile, openid and email, in that order.